The attendance policy editor view model no longer compiles. Its code for updating day rows, computing the working-days mask and picking a reference row uses member names that the day row type does not appear to have. The office, department and employee applicability entries call a constructor with argument counts that do not match. The add/remove toggle for selection sets does not type-check against its declared return type. The document view model has the same set problem. Both should build again without changing what the editor does: toggles, mask values and applicability entries must come out as before.

Right now the day-row helpers in AttendancePolicyEditorViewModel read `row.day` and `row.enabled`. They match the row the caller asked about, collect the enabled rows, OR `1 << day` into a mask, and pick the first enabled row as the reference for half-day hours. The rest of the project probably names those members `index` and `working` on DayRow, so none of these references resolve. The fix is to rename every read to `index` and `working`. There are five sites: the match in the update loop, the three filters for enabled, first-enabled and reference rows, and the mask shift. The logic stays the same. The comment that days run 0 to 6 and the mask never goes above 127 still holds, because only the field name changes.

The applicability list builds AttendancePolicyApplicabilityDto with five arguments: the employee, department and office ids, plus a trailing int (1, 3 or 6) and a null. Those trailing values are not part of any meaningful field order. The usable constructor probably takes just the three nullable ids. So I pass (null, departmentId, officeId) for department entries, (null, null, officeId) for office-only entries, and (id, null, null) for employees. The positions of the ids must not shift. Getting department and office swapped would quietly send the wrong scope to the backend, so I will check the DTO's parameter order before settling on this.

`toggle` declares a LinkedHashSet return, but it calls `k0_2.h` and `k0_2.l` unqualified. Those set-minus and set-plus helpers probably return a plain Set. I qualify them as `dh.k0_2` and cast the result to LinkedHashSet. I could instead widen `toggle` to return Set, but callers may depend on the concrete type and on insertion order. The cast keeps the public signature as it is. DocumentViewModel has the same pattern when it adds an id to the selection, and it needs the same cast. I still need to confirm that these helpers really build a LinkedHashSet at runtime. If either one ever returns some other Set, such as a shared empty set, the cast will throw at runtime. That is the one edge case this approach adds.

Other places that still use the old DayRow names or the five-argument DTO constructor will need the same treatment. I will search for them rather than assume these two view models are the only ones.

Tests should pin down several behaviours. Toggling a value that is already present removes it, and toggling a missing one adds it, with insertion order kept and the result being a LinkedHashSet. Marking days 0, 1 and 2 as working gives a mask of 7, and the first working row becomes the reference. Department selections yield DTOs with the department and office ids in the right slots. Office-only selections set only the office id, and employee selections set only the employee id.